This class still does component tree visiting through Trinidad's own VisitCallback and VisitContext, not the standard JSF 2 visit API. Callers and sibling components that use javax.faces visit types cannot work with it cleanly. It should take part in standard JSF 2 tree visiting.

At present the class imports VisitCallback and VisitContext from org.apache.myfaces.trinidad.component.visit. So any visitTree-style override or helper in it is typed against Trinidad's pre-JSF 2 visit abstraction. It sits beside javax.faces.component.ContextCallback and FacesContext, which are already standard. The need is to line up with the JSF 2 javax.faces.component.visit types, so visits started by the framework or by other components reach this class through the standard signature. I swap the imports rather than adapting or wrapping the Trinidad types, because the standard classes carry the same names and roles. The method bodies should compile mostly unchanged.

I still need to check every use of VisitContext and VisitCallback in the file. That covers calls like getIdsToVisit, getHints and invokeVisitCallback, and VisitResult handling, since the standard API may differ in small details. Any superclass or interface it overrides from has to move to the javax.faces types as well, or the overrides stop matching. A test should visit a tree holding this component through the standard UIComponent.visitTree and check that its children are reached.